The screen dump in StartApp renders the decor view into a bitmap and prints its visible texts, but the view tree may not be laid out for the window's current size when that happens. Screenshots and text dumps of each screen should reflect the screen as the user would see it.

StartApp idles the main looper, takes the activity's decor view, prints the screen name and the texts found under root, then creates an ARGB_8888 bitmap the size of root.getWidth() by root.getHeight() to draw the screen into. Idling runs pending work, but nothing here makes sure the hierarchy is measured and laid out. Views whose content changed during that idle, such as lists filled by a late response, can still hold stale or zero bounds. The dump would then miss rows or draw them in the wrong place.

I'll force a measure with EXACTLY specs built from the root's current width and height, then lay it out from (0, 0) to that size, just before printing and capturing. Reusing the root's own size keeps the window size as it is and only refreshes the children. One edge case: if root is still 0×0, measuring does nothing useful, and creating the bitmap probably fails anyway. A check should show that a list filled after the activity starts shows up in the printed visible texts.